The name-list repository is out of step with the rest of the data layer. It still reaches the shared REST entry point under its old class name, which the other repositories are moving away from, so it will stop compiling once that old name is gone. Its banner lookup is also called `getNameListBanners`, while every other list-returning call in the same class starts with `list`. Callers should find one naming scheme across the repositories, and request behaviour must stay exactly as it is today. Any code that calls the banner lookup will have to use the new name.

Right now every method in NameListRepositoryImpl calls `ApiClient.getInstance().createRestService(...)` each time it runs, and returns the observable from NameListApi, or from BannerApi for the banner lookup. The class comment says the same. Only the two item methods reshape their input first. They join ids into a string for `bindStores` and `batchCreateForms`. `updateNameListStatus` passes `String.valueOf(status)`, so a null status goes out as the text "null".

The need comes from the wider rename. StoreRepositoryImpl, BannerService, ProductOrderRepositoryImpl, MessageRepositoryImpl and UploadRepositoryImpl are all switching from `ApiClient.getInstance()` to `ApiConfig.getInstance()`. If this repository keeps the old reference, it becomes the odd one out and probably breaks the build once the old class name goes. The banner method is the other problem. It is the only `get*` name among `listNameListTemplates`, `listNameLists`, `listCommissionHistory` and `listPendingCommissions`. BannerService already uses `listBanners` and `listBannersByType`, and StoreRepositoryImpl moves from `searchShops` to `searchStores`. So I rename it to `listNameListBanners`.

I considered keeping `ApiClient` as a thin deprecated wrapper that forwards to `ApiConfig`, so this file could stay untouched. That keeps two names for one singleton around indefinitely, and the sibling repositories are being edited directly anyway. A plain substitution is simpler to review. I also thought about injecting the NameListApi instance instead of looking it up on every call. That would change construction and lifecycle, which goes beyond a naming cleanup, so I keep the per-call `createRestService` lookup as it is.

The method bodies must not change. `listNameListBanners` still goes through BannerApi's `getBannersByType(scenario)`, not NameListApi, and returns the BaseResp-wrapped list. The comments about the joined string for `bindStores` and the `String.valueOf` behaviour stay accurate, so I leave them. Only the class comment's mention of the singleton changes.

Because `listNameListBanners` carries `@Override`, NameListApi2 has to declare it under that name, or the class won't compile. I still need to update that interface and check it. Every caller of `getNameListBanners` on NameListApi2 needs updating too. The abstract NameListService is being renamed separately, for example `getNameListBanners` to `listBannersByType`. Its names don't have to match the interface, but I should confirm nothing expects the two to line up. Any remaining `ApiClient` references elsewhere in the project still need a look.

A test should check that `listNameListBanners` with a given scenario reaches BannerApi's `getBannersByType` with that same string. It should also check that the status, bind and batch methods still send the same serialized arguments as before. Those are the id string joined from the list and the `String.valueOf` text of the status. Beyond that, a successful compile of the repositories and their interfaces is the main guard against a missed rename.